On the inspection item screen, changing the city reloads the list but the hospital and inspection-item selections from the old city stay active. While the filter options reload, the wrong control is disabled, so the filter buttons can still be tapped. After a city change the filters should reset and the buttons should stay locked until loading finishes.

In the city-change branch (case 20), the code updates the right button text and calls loadPageData(true, false), but mHospital and mInspectItem keep their values. The reload therefore probably still sends the old city's hospital and item filters, which may not exist in the new city. I'll clear both fields and call resetPayload() before the reload so the request starts clean. resetPayload() probably rebuilds the request from the current selections, but I still need to confirm it treats null values as "no filter".

In the two onRefresh callbacks, the label text is reset, and then mExTextView and mHDTextView are disabled. Those are only labels. The taps go to mExFilterBtn and mHDFilterBtn, so those are the controls to disable, and the label disabling goes away. I'll also check that the matching load-finished paths re-enable the same buttons. A test should change the city after choosing both filters and check that the reload request has no hospital or item set, and that both filter buttons are disabled while loading.